The chat send tests (video/file, image) each repeat the same setup: sign Alice in, have Bob send "hi", launch the main activity, wait for the message and open Bob's chat, then shut the stub down at the end. This duplication makes the tests noisy and easy to drift apart. Each test should state only what it actually checks.

Right now SendVideoFileTest and SendImageTest each call stand.signIn(), have stand.bob send "hi" to stand.me, launch MainActivity through ActivityScenario, capture the Activity in onActivity, wait for "hi", click "Bob", and finally call stand.stub.shutdown() after the scenario closes. Only what comes after that setup differs between them. I'll move the shared part into an extension on ChatStand in the shared test helpers file, next to jpeg() and waitForText. It takes the ComposeTestRule and a block that receives the Activity, and it calls shutdown itself. An extension fits better than a JUnit rule here, because the stand is created inside the test and the block needs the activity reference the tests already use for cacheDir.

One ordering detail has to hold: shutdown has to run after the scenario's use block closes, the same as in both tests today. If the block throws, shutdown is skipped, which is also what happens today. After the move, each test file drops its Activity, onNodeWithText, ActivityScenario and MainActivity imports, since the helper now owns them. The tests should still behave as before. They still check the oversize video warning and that the cover, video and file bytes reach the stub, and for images they check the gallery and camera image messages.